The parse-tree context for the DETACH statement goes by the misleading name OperandContext. Anyone reading the visitor or the grammar's generated classes cannot tell that this node stands for a DETACH statement. The node's name should describe what it parses, with DETACH handling unchanged.

Today the statement visitor's visitDetach and visitDetachStmtContext both take an OperandContext. visitDetach throws UnsupportedStatement with the label "DETACH", and visitDetachStmtContext just passes the node on to it. The context class itself, the node for rule index 19, is named OperandContext. Its listener hooks are enterOperand and exitOperand, and StatementContext.getIdentifier returns it. Nothing in that name points to DETACH, which is why the code reads badly.

I am renaming the class to DetachStmtContext instead of adding a wrapper or an alias, because a second name would keep the confusion alive. That means retyping both visitor methods and the import, the StatementContext accessor, the constructor, and the listener calls, which become enterDetachStmt and exitDetachStmt. The ParseListener interface and any other implementors or users of OperandContext probably need the same renaming and still need a look. Behaviour should not change. A test should check that a DETACH statement still reaches visitDetach and still raises UnsupportedStatement with "DETACH".